In the Blogger account screen, the local variables holding the account manager are named `b`, both when the screen loads the saved account and when the save button stores a new one. A one-letter name says nothing about what the object is and makes the screen harder to read and review. Give these variables a descriptive name, in line with the same tidy-up in the other account and blog screens. Nothing the user sees or does should change: saving, the remember-password choice and the credential check must behave exactly as before.

In onCreate, a `BloggerAccountManager` named `b` loads the saved `BloggerAccount` to pre-fill the form and is then closed. The save button's click listener declares its own `b`, creates the account with either the real password or an empty one depending on `cbRemember`, closes the manager, restores the real password on the in-memory object when remember is off, and then calls `checkCredentialsAndGetBlogs`. The name `b` is the only problem. It hides the type's role, and the inner `b` inside the anonymous listener shadows the outer final one, which makes it easy to misread which instance is closed.

I'm renaming both to `manager`, matching the other screens where `b` becomes `blogManager` and `builder1` or `ii` get clearer names. I could give the two variables different names to end the shadowing. But they live in separate scopes, one in onCreate and one in onClick, and using the same name keeps them parallel. `manager` is specific enough inside a class that handles only one kind of manager.

This must be a pure rename, so every use has to move with its declaration: the `getAccount` call, `createBloggerAccount`, and each `close`. That includes the second `close` call after the password is restored. Calling `close` twice is odd and probably needs its own look, but changing it here would mix a behaviour change into a naming cleanup. No new tests are needed. The code should compile, and saving with remember checked and unchecked should still show the toast and run the credential check with the real password.